The wallpaper action coroutine no longer matches the reworked detail screen state and view model. It still writes to UI fields and calls helpers that the detail state and `WallpaperDetailViewModel` no longer expose under those names. These include the applied hint, the picker request, the report flags and the static scene key. Setting a wallpaper and submitting a report need to drive the current state fields again:

- the applied confirmation text,
- the ROM fallback hint carrying the picker intent,
- the report-submitting flag,
- the report sheet visibility.

Tracking must keep reporting the setting scene and the result. The screen behaviour users see should not change.

The coroutine handles two flows today. In the set-wallpaper flow, `Applied` and `RomFallbackToBoth` put an `appliedHint` from `vm.buildAppliedHint(...)` into the UI state. `RequireSystemPicker` sets a `pickerRequest` wrapping the intent, and the scene for analytics comes from the static `WallpaperDetailViewModel.sceneKey(target)`. In the report flow, `showReport` goes to true and `showReportDialog` to false before the network call, and `showReport` goes back to false afterwards. The `DetailUiState.copy` helper now takes `applying`, `reportSubmitting`, `appliedTitle` and `romFallback`, and `showReportSheet` is among the constructor arguments. The view model computes the confirmation text in `appliedMessage`. None of the old names line up with that, so the coroutine has to follow the new vocabulary.

My plan is to map each old write onto its successor:
- `appliedHint` becomes `appliedTitle`, filled from `vm.appliedMessage(...)`.
- `pickerRequest = PickerRequest(intent)` becomes `romFallback = RomFallbackHint(intent)`. `RomFallbackHint` is already imported, so the `PickerRequest` import goes.
- `showReport` becomes `reportSubmitting`.
- `showReportDialog` becomes `showReportSheet`.
- The scene key comes from `vm.sceneName(target)` rather than a companion helper.

I could rebuild the message text locally in the coroutine instead. I prefer reusing the view model's own `appliedMessage`, so there is a single source for "已设为桌面", "已设为锁屏" and "桌面和锁屏都设好啦". That means `appliedMessage` has to become `internal`. `trackSetResult` and `trackReportResult` also need to be reachable from the coroutine. I still need to confirm two things: that `sceneName` exists on the view model with the right visibility, and that the `WallpaperTarget` values I pass line up with the `WallpaperEngineTarget` parameter of `appliedMessage`.

The control flow stays as it is:
- `RomFallbackToBoth` still counts as success and always uses the BOTH message, whatever target was requested.
- The system-picker path is still tracked as a failure with "local_error".
- `loading` is still reset after tracking.
- The submitting flag is still cleared after every report outcome, including cancellation, but not if `submitReport` throws. I am not touching that here.

Tests should pin down the following:
- An `Applied` outcome for HOME or LOCK sets `appliedTitle` to the matching text.
- `RomFallbackToBoth` sets the BOTH text and tracks success.
- `RequireSystemPicker` sets `romFallback` carrying the same intent and tracks fail with "local_error".
- `setting_scene` in the tracked params equals `vm.sceneName(target)`.
- Report submission shows `reportSubmitting` true with `showReportSheet` false before the call, and `reportSubmitting` false after it completes.